Several Robolectric test classes each carry their own identical copy of a helper that spins the main looper until a condition holds. One class carries a variant that also advances the clock. The copies should live in one shared place, so the polling behaviour and timeout are defined once and kept consistent.

Right now AdFlowTest, DramaUnlockTest, StartWiringTest, MinePagesTest and HomeDramaTest each define a static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, calling shadowOf(getMainLooper()).idle() and sleeping 10 ms, then asserts "timed out". AnswerFragmentTest has a private waitFor of the same name that differs: it uses idleFor(Duration.ofMillis(50)) with a 5 ms sleep and up to 600 rounds, because its timers and animations need the clock to move.

I'll put both into a final utility class, Loopers, in com.galsarel.fuxiaotu. It gets two distinct names, waitFor and waitForTimed, so neither behaviour silently replaces the other. Giving the one helper a clock-advancing flag was an option, but it would make the callers less clear. Each test class then drops its local copy and its BooleanSupplier import, and AnswerFragmentTest also drops its Duration import. Each class static-imports the right method, and AnswerFragmentTest's call sites switch to waitForTimed. The other shadowOf, getMainLooper and assertTrue imports probably still have users, which is worth a check. The existing tests themselves should still pass unchanged.